Comments in Hero's jump and state logic still talk about "dy", but the vertical speed is now held in velocity.y. The stale name misleads anyone reading the double-jump and FALL_DOWN rules. The comments should describe the field that actually exists, with no change in behaviour.

The second-jump branch does velocity.y += airControl * 0.8f when jumpPhase is SECOND_JUMP_ALLOWED. Its comment says this adds to the current "dy" (1040 or 832) rather than replacing it. The state block that follows sets FALL_DOWN whenever velocity.y != 0 and there is no target. Its comment says "any nonzero dy" ends up as FALL_DOWN. There is no dy in these lines; the vertical component is velocity.y. That name gap is the only problem, and I'm fixing it by using velocity.y in both comments. I keep the 1040/832 figures and the notes on FALL_DOWN and on JUMP sharing clips.

I'm editing comments only. No code or control flow changes, so a behavioural test isn't needed. The other files in this change probably carry the rename of dy to velocity, and I still need to check that no "dy" mentions remain elsewhere in this class. Any existing test on second-jump velocity and on the IDLE/FALL_DOWN state transitions should keep passing unchanged.